Expressions that contain an unimplemented bracket kind, a condition "(C" or a table "(T", never finish parsing; the checker loops forever on them. Such expressions should fail at once with the usual invalid-operator error naming the offending character, as any unknown bracket kind already does.

The parser finds the last '(' with lastIndexOf on ExpressConst.EXP_BRACKET_L and switches on the character right after it. A separator, R or Z each get handled. EXP_CONDITION and EXP_TABLE, though, only break out of the switch. Nothing replaces that bracket, so the next pass finds the same '(' again and repeats without end. Any other character reaches default, which throws MospException with LOG_MSG_1044 and the character.

The simplest fix is to drop the break so C and T fall through into default. I prefer that to writing a separate throw for them, because it keeps one error path and one message format. I'll keep them as labelled cases with a note explaining why they are treated as invalid, and update the comment above the switch. A test should cover both letters: "(C 1 ) + 2" through assertFails, and checkExpression on "(T 1 )" returning the error text. It needs a timeout so that a regression fails instead of hanging.